The response adapters for the TV series details page query, grouped under PersonalInfo1, type their reader and writer parameters with the project's own JSON types from app.json instead of the JSON reader and writer that Apollo's Adapter interface declares. Because the parameter types differ, these fromJson and toJson functions do not correctly override the interface methods Apollo calls when parsing or serializing this query. The adapters should follow the same contract as the other generated adapters, which are being moved to Apollo's JSON types, so the series details screen data can be read and written through Apollo's normal path.

Every adapter object in PersonalInfo1 implements com.apollographql.apollo3.api.Adapter. That covers UrlAdapter, RankAdapter, PositionAdapter, IndexAdapter, ChannelAdapter, LogoAdapter, BrandAdapter, SponsorAdapter, SectionAdapter and SeriesAdapter2. Each one declares fromJson with a reader typed as app.json.f_2 and toJson with a writer typed as app.json.h_2. Those two names come in through file imports. An override only matches when the parameter types match the interface, and the interface's methods take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. So these signatures don't line up with the contract Apollo invokes. The root cause is the parameter types, not the field-reading logic.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter in place of f_2 and h_2, and retype every fromJson reader and toJson writer in the file. Other adapters in the project are getting the same retargeting. ReplayPermissionsAdapters, VodBookmarkAdapters, ProfileInputAdapter6 and ProfileSelectionInputAdapter all move from app.json.JsonReader and JsonWriter to Apollo's types. The bookmark adapters also switch DateAdapter to Apollo's adapter package. Those files spell out the fully qualified names inline. This file already relies on imports and short names throughout, so swapping the two import lines and using JsonReader and JsonWriter keeps it consistent with itself and keeps the signatures readable. I'm not adding a typealias mapping f_2 to Apollo's reader. That would keep an unclear name alive and hide which type the interface actually expects.

The method bodies stay as they are. fromJson still loops on reader.Vf(RESPONSE_NAMES) and dispatches on the returned index. toJson still calls writer.B9 with each field name and delegates values to helpers such as d_2.a, d_2.b, d_2.i, and nested wrappers like d_2.b(d_2.d(UrlHolderAdapter, false, 1, null)). The reader and writer now flow into those helpers with Apollo's types. That is consistent only if the helpers on d_2 are themselves Adapters over Apollo's JSON types, and that needs a look. Likewise, whether Vf and B9 resolve as members on Apollo's JsonReader and JsonWriter needs checking; the sibling files call selectName and name. If they don't resolve, the file won't compile, and the bodies will need the same treatment in a follow-up rather than being left as they are.

Nested adapters are an edge case. ChannelAdapter, LogoAdapter, BrandAdapter, SponsorAdapter, SectionAdapter and SeriesAdapter2 pass the same reader or writer down into child adapters. All of them, and every adapter they reference, must agree on one reader and writer type. A partial migration would make those calls fail to type-check. The nullable-plus-object wrapping around ConnectionAdapter and ProgramAdapter has to accept Apollo's writer as well.

Beyond this file, I'll search for any remaining imports of app.json.f_2, app.json.h_2, or app.json.JsonReader and JsonWriter among the adapters. Once nothing references them, the app.json types can probably be retired. TvSeriesDetailsPageDataQuery should be checked to make sure its adapter hook hands these objects to Apollo's adapter pipeline as expected.

For tests, a round trip of a representative series details response pins this down. It should parse JSON containing the series, sections, channels with logos, and bookmark positions through SeriesAdapter2. Then it should serialize the result with toJson and compare field names and values. Compilation against the Apollo Adapter interface is the first check. A null logo or null series field should also round-trip, since those paths go through the nullable wrappers.